In the `bind` method of ListStoriesBinding, the local variables that hold the found buttons have awkward names such as `CMinus003`, `aMinus001` and `bMinus002`. The fields they feed are named `C003`, `a001`, `b002` and so on. The existing comment even says the local name differs from the field name and that only argument position links them. This makes the constructor call hard to check by eye and easy to get wrong. I want each local to carry the same name as the field it fills. Behaviour should stay exactly the same.

Right now `bind` looks up each child view by id inside the `missingId` labeled block. The button lookups go into locals with a "Minus" infix: `CMinus003` for `R.id.C_003`, `aMinus001` for `a_001`, and likewise `bMinus002`, `dMinus004` and `fMinus005`. A null result from any lookup breaks out of the block, so the missing id's resource name gets reported. Otherwise all the locals go positionally into the `ListStoriesBinding` constructor along with the rootView cast to `LinearLayoutCompat`. The comment near C_003 admits the only link between each local and its field is argument order. That is the confusing part: reviewing the constructor call means mentally mapping "CMinus003" to "C003".

I'll rename the five button locals to match their field names: `C003`, `a001`, `b002`, `d004` and `f005`. Each rename has to cover the declaration, the null check and the constructor argument. I'll also trim the comment so it only records the id-to-field mapping. `adViewParent` and `nativeAdTemplate` already match and stay as they are. So do the argument order, the cast and the `break missingId` flow. I'm choosing to rename rather than just add more comments. Once the names match, the positional call reads as self-evident, which comments can't achieve. A leading capital on `C003` is unusual for a local, but it mirrors the field, and mirroring is the point.

Edge cases are minor. A local named `C003` could probably shadow the field of the same name, but `bind` looks static and only hands the values to the constructor, so there should be no mix-up. It is still worth a look. Nothing outside this method should be affected. A test should inflate the layout and assert that each binding field refers to the view with the matching id. It should also check that removing `C_003` still yields the "Missing required view with ID" path with the full resource name.